The sky replacement dialog's preview sometimes lays out with wrong bounds, because it runs on a fixed delay that can fire before the preview view is measured. Replaying the tutorial animation also stacks up duplicate listeners, so their callbacks fire more than once. Both should behave reliably.

Right now, once the view is built, a new Handler schedules layoutPreview() 100 ms later and hopes measurement is done by then. That guess can fail on a slow device, and it also costs an extra wait on a fast one. If I post the runnable to previewLayout itself, it runs after that view's layout pass on the main thread, which is what layoutPreview() needs. This also removes the Handler import and the deprecated no-argument constructor. If the view is detached before the post runs, the runnable probably never executes, and that is fine here.

In playTutorial(), each call looks up animationView and adds a fresh AnimatorListener. Repeat calls pile up listeners whose start and end callbacks all fire, so I'll clear the existing ones with removeAllAnimatorListeners() before adding the new one. A test should call playTutorial twice and check that each callback runs only once. It should also confirm that layoutPreview sees non-zero dimensions for previewLayout.